Pressing Quit in the TCP server window hides and disposes the frame, but the program does not actually end. Once the server has been listening and a client has connected, the JVM keeps running, so the process lingers with no window and may keep resources open. Quit should end the whole program with a normal exit status and leave the port closed to new connections. There should also be a test that proves the program really terminates, not just that the window goes away.

Today bQuitActionPerformed runs some cleanup, then calls setVisible(false) and dispose(), and stops there. Disposing the last frame only lets the JVM exit if no non-daemon threads remain. The listener and the per-client threads are probably non-daemon, so the process survives with no window after a client has connected. I could try to hunt down and stop every thread, but the intent of Quit is plainly "end the program". The smallest fix that cannot miss a thread is to call System.exit(0) after dispose().

Testing this inside the JUnit JVM is not possible, because exiting would kill the test runner. So quitEndsTheProgram starts a child JVM with the same java.home and class path. It runs a static main on TCPServerTest, passing the port and log file as arguments. main builds the TCPServer on the EDT and sets tPort and tFilename. It clicks bStListening, connects and sends a line, and waits for "Client 1: before quit" to appear in tConsole so that a client thread really exists. Then it clicks bQuit via clickLater and sleeps for 120 seconds. If Quit fails to end the process, that sleep shows up as a timeout.

The parent waits at most 20 seconds and asserts the child finished with exit value 0. It destroys the child in a finally block so no stray JVM is left behind. It then checks that the port refuses connections. That refused-connection check already exists in the stop-listening test, so I pull it out into an assertRefused helper and use it in both places.